MainActivity cannot currently be handed to code that expects the app's main-screen callback. Other parts of the app need to talk back to the main screen through that callback contract. MainActivity should fulfil that contract alongside its existing player and navigation roles, so those callers work.

Right now MainActivity extends AppCompatActivity and implements only PlayerCallback and NavigationView.OnNavigationItemSelectedListener. Code elsewhere that talks to the main screen through the MainCallback interface in com.welvirel.tl.sspro.music.interfaces therefore cannot receive MainActivity. The same rework also moves several screens from the old android.support classes to androidx and repoints imports between the sspro and ss packages. I plan to import MainCallback and add it to the implements clause. That is simpler than wrapping the activity in an adapter, because the activity already owns the state those callbacks touch.

I need to check which methods MainCallback declares. MainActivity has to supply each one, or the class will not compile. Any that clash by name with PlayerCallback methods need care. I also need to confirm that callers, probably fragments casting their host activity, now cast to MainCallback. A test should check that MainActivity is an instance of MainCallback and that invoking each callback reaches the activity's real behaviour.